The plan card view holder in CommercialPlanAdapter, and its counterpart in BuyerPlanAdapter, declare and build their four expand/collapse transition scenes through a fully qualified type, androidx.transition.j_2. That name is unclear, gives no hint of what the fields hold, and clutters every declaration and call. The transition scenes should be referred to by the library's readable scene type name, the same way the other transition classes are already imported. Card behaviour must not change: the same layouts load into the same containers, and a card starts collapsed.

Today the ViewHolder in CommercialPlanAdapter has four fields, leftCollapsed, leftExpanded, rightCollapsed and rightExpanded, all typed as androidx.transition.j_2. Each is built with j_2.d(container, layoutId, context), where planNameContainer takes the two left layouts and buttonContainer takes the two right layouts. Then leftCollapsed.a() runs before the plan name view is looked up in planNameContainer. Nothing about this is broken. The problem is readability. The file already imports AutoTransition, TransitionManager and TransitionSet by name, but these scene fields use an unclear qualified name that hides what they are.

I'll import androidx.transition.Scene and use Scene for the field types and the static factory calls. The method names d and a stay exactly as they are, so the behaviour is unchanged. I could rename those calls too, but that widens the change beyond naming, and I'd have to confirm it against whatever the Scene type in the build really exposes. So I'll keep them.

BuyerPlanAdapter has the same pattern in titleToCollapsed, titleToExpanded, buttonToCollapsed and buttonToExpanded, so it gets the same treatment. Other places that still use j_2 probably need the same edit, and I'll search for them. The key thing to confirm is that Scene resolves in this build with a static d taking a container, a layout id and a context, and with an instance method a. Otherwise the files won't compile.

For tests, a successful compile is the main check. After that, expanding and collapsing a card should still swap the left and right layouts. tvPlanName must still be found after the initial collapsed scene is applied.